The kit's sign-in activity always opens the sign-up's phone screen first. When a sign-in asks for a phone check, the activity should open the phone check screen for the session it is given. On success it should tell the kit's callbacks and close, so hosts can run validation through the kit's own screens.

Today openFirstScreen in VkClientAuthActivity always calls authRouter.openLanding(), so there is no way to start this activity straight into a phone check. A sign-in that asks for validation carries the session's arguments in the intent. I take the presence of "validationSid" as the signal and pass the whole extras bundle to authRouter.openPhoneValidation, which probably needs to exist on the router and still needs a look. I don't add a separate activity or flag. openFirstScreen stays open and is still skipped when the activity is restored, so the landing path is unchanged for every other intent. The `extras!!` is fine because hasExtra implies extras exist.

The check screens must then act differently on success. So I pull the confirmPhone logic from SmsCheckPresenter into a shared BaseCheckPresenter with a Validation branch. That branch calls onPhoneValidationCompleted on each AuthLib callback with the sid and hash, then finishes the activity. A test should pin down that an intent with validationSid opens phone validation, that one without it opens landing, and that a Validation check completes the callbacks and finishes.